The name-ordering comparator and its helper only accept the old content item type, while the transfer API, the item encoder and the tests now work on a shared content object type. Sorting should accept that shared type too, so that mixed selections of items and containers can be ordered without casts.

Today getItemComparator returns a Comparator<ContentItem2>. Its anonymous compare method passes both arguments to the private nameOf helper. That helper reads getName and maps null to an empty string, and the Locale.CHINA collator compares the results. The surrounding code is moving to ContentObject: TransferManager.retrySend and retryReceive take ContentObject, ItemEncoder.encode takes and decode returns ContentObject lists, and the test helpers all work on ContentObject. A comparator typed on ContentItem2 therefore no longer fits the lists those callers build. So I retype the comparator, its compare method and nameOf to ContentObject. nameOf only calls getName, which ContentObject evidently offers, since the tests call item.getName() on it.

I am not widening the parameter with wildcards or adding a second overload. One type across the codebase keeps this simple. Callers that sort with this comparator probably still hold lists of the old type, and they need a look. The null-name case must still sort as an empty string. ContentSortingTest's names helper should confirm that the collator order stays the same after the retyping.